The sensor listener callbacks carry unclear suffixed names, such as onRadioSensorData_OzbTU_A, and the hub's clock field is called idleState even though it converts sensor times into timestamps. Both names should say what they are, so that listener implementations and dispatch code read clearly.

Right now this forwarder asks hub.idleState to convert the sensor time into one shared timestamp. It then walks the listeners and calls onRadioSensorData_OzbTU_A with that timestamp, the fixed type 11 and the data array. The behaviour is fine. The trouble is the names: idleState hides that the field is the hub's time source, and the suffixed callback names are unreadable. I'm renaming the field to timeSource and the callbacks to plain names like onRadioSensorData.

Behaviour must stay exactly as it is. There is still one conversion per call, every listener gets the same timestamp, type 11 is unchanged, and a null data array still throws before any listener is called. A rename like this has to land everywhere in one go. The Wi-Fi scan receiver, the Android sensor dispatcher and the calibration listener's overrides all need updating together, and the SensorListener interface and other implementers probably do too. Compilation catches any miss. A test should check that every listener gets identical timestamp, type and array.